The click listener classes across the app each reach the networking layer, the model classes, the transition helpers and the utility helpers through different package names and method names. Some of them call the HTTP client through cryptic one-letter methods, and the same screen transition goes by different names depending on which listener triggers it. ActivityClickListener still uses its own old imports and names, so it is out of line with its sibling listeners. It should use the same consistent packages and readable names as the rest, so that the listeners read alike, build against one set of shared classes, and are easier to maintain.

ActivityClickListener imports AppItem, ApiClient, ApiService, ActivityTransitions and AppUtils from app.* packages. Other listeners import the same helpers from network, utils and transitions. In case 3, the referral flow builds the service with ApiClient.getClient().b(ApiService.class) and starts each call with .A(...). Those names are unclear, and they hide what is plainly a service creation followed by an asynchronous enqueue. Case 1 copies App.user.getReferCode() to the clipboard. Case 8 calls ActivityTransitions.applyTransition after opening the FAQ screen.

The shared classes are being consolidated. The client is moving to network, the model to models, the helpers to utils, and the transitions to transitions. The sibling listeners are moving to the same targets, for example ClickHandler, ActionClickListener and NavigationClickListener. This file has to follow them. I'm repointing the imports and switching to create(ApiService.class)...enqueue(callback), which is what ScratchAdListener and MainDialogClickListener use. The referral code comes from App.session.getReferralCode(), the accessor ClickHandler already uses for its share text. The transition becomes ActivityTransitions.animateEnter, as in ClickHandler and NavigationClickListener. I could add thin forwarding aliases under the old names instead, but that keeps two vocabularies alive. The goal here is one set of names everywhere, so I'm updating the call sites directly.

Behaviour should stay identical. submitReferral and verifyCode keep their arguments: the trimmed email and the raw code text in the verified branch, the trimmed code and "verify" in the other. ReferBonusEmailCallback and ReferBonusOtpCallback are unchanged. The clipboard label stays "link" and the toast stays "Code copied!". app.listeners.BannerCallback and app.survey.ListLoader keep their current imports. I still need to confirm that those packages aren't moving as well. I also need to check that models.AppItem, network.ApiService, utils.AppUtils and transitions.ActivityTransitions expose every member this file uses.

The other files that reference the old packages or names have to move in the same step, or the build breaks. There is no unit-test seam for this listener, so compiling is the main check. Beyond that, a test or a manual pass should confirm three things. The invite copy still puts the session's referral code on the clipboard. Both referral branches still enqueue the right endpoint with their callbacks. The scratch FAQ launch still carries "type" = "scratch" and plays the enter animation.